When a permission-info message carries a permission id whose type byte is not one the client recognises, the permission id map deserializer accepts it anyway. The entry ends up with a missing type, and the failure only shows up later and far from the cause. Such a message should be rejected during decoding as a malformed message with an invalid-format status, so callers learn at once that the server sent something they cannot interpret. A test should cover this case, and the permission test suite should confirm the behaviour.

In PermissionIdInfoMapSerializer, each entry's type byte is read with validateUnsignedBinaryIntegralByte and mapped through PermissionInfo.PermissionIdInfo.Type.fromId, and then the name is read. fromId probably returns null for an id it doesn't know, the way PeriodType.fromId does in Period. Nothing checks for that, so the entry is stored with a null type. The code right after reads a field-id list only for the include and exclude types. Anything that later switches on or describes the type, like the described-permissions strings in the existing test, would hit a null there rather than at the point of decoding.

The fix is to check for null immediately after fromId and throw a MiddlewareException with STATUS_CODE_INVALID_FORMAT, before the name is read. Invalid-format is the right code because this is bad wire content, not a bad argument from the caller. Period uses INVALID_PARAMETER in its switch default, but this serializer is decoding a structured message, so invalid-format fits better. Failing right away also stops any half-built entry from sitting in the map as if it were valid. Another option would be to skip the entry quietly. But the layout that follows depends on the type, and only include and exclude carry a field list, so without a known type the decoder can't tell how many bytes to skip. Rejecting the message is the only reliable choice.

The test builds a message by hand: a count byte of one, a little-endian unsigned short id, a type byte of 3, and a name string. It then calls deserialize directly on a MessageValidator built from that message, passing a fresh HashMap and true, and asserts that the status code is STATUS_CODE_INVALID_FORMAT. The test needs imports for the serializer, MessageValidator and HashMap. I'm inferring that 3 is outside the known type ids from the existing fixtures, and it is worth checking against fromId before relying on it.